The parameter of ConnectionSdkUtils.getIpv4AndIpv6 is named ipAddress, but callers pass which IP version they want (IPV4 or IPV6), not an address. The misleading name invites passing an actual address. Rename it so the signature says what it expects, with behavior unchanged.

Right now getIpv4AndIpv6 takes a String called ipAddress and only ever compares it against the IPV4 and IPV6 constants. It walks the network interfaces and returns the host address of the first non-loopback Inet4Address when the argument equals IPV4. It returns the first non-loopback Inet6Address when the argument equals IPV6. So the value is a selector for the address family, and calling it ipAddress reads as if the caller should hand over an address. Renaming it to ipVersion fixes that without touching any logic: both comparisons just use the new name, and the loop, the loopback checks and the return values stay as they are.

I am only renaming, not turning the string into an enum. An enum would change the public signature for Java callers of this @JvmStatic method. Kotlin callers that pass the argument by name probably need updating, so I should check for named-argument uses. The same naming cleanup is happening in a few other places alongside this. No new test is needed beyond confirming existing callers still compile.